When the ticket reservation screen's view is recreated, the registration screen opens again on top of the one that is already there. The Help menu item also stays visible while the help list is open. Each should appear only once.

Right now onCreateView in TicketReservationFragment calls showDialog with a new TicketRegistrationFragment under "ticket_registration" every time the view is built. The child fragment manager keeps its children when the view is torn down and rebuilt, for example after a trip through the back stack or a restore. So each rebuild adds one more copy. The fix that follows from the code is to look up "ticket_registration" in childFragmentManager and only show a new one when the lookup returns null. Skipping the call based on savedInstanceState would not cover a view rebuilt from the back stack, where that bundle is probably null. The same pattern appears in the other NavigationDialogFragment hosts, so I am applying the identical guard there with each host's own tag.

refreshToolbar hides R.id.menu_help only while a child tagged "reservation_help" exists. The help child is probably added under "help_list", so the item never hides. I still need to confirm where help is opened and which tag it uses. Tests should check two things. First, recreating the view leaves exactly one "ticket_registration" child. Second, menu_help is hidden while "help_list" is present and visible again once it is gone.